For a special problem case, the photo upload screen opened from the problem case list should let the user withdraw the case. Today there is nothing to confirm that this works end to end. Withdrawing should work like this: the user taps delete, confirms in the dialog, and the case is removed on the server. The screen then closes with the "撤销成功" outcome. Back on the list, the withdrawn case should no longer appear, and the empty-state message "您还没有需要处理的问题案件" should show. If the list stays stale, users see a case they have already withdrawn.

The existing test `specialCaseIsSuppliedFromTheUploadScreen` builds all of its setup inline. It registers account 13800000033 (郑十一) on the StubServer and issues card XYC0004. It logs in through AppSession, brings up XyMainActivity so the card list loads, and looks up the MCard through EcardListHelper. It then seeds a special problem case "PC-201" into that account's "problem_cases" list, launches ProblemCaseListActivity for the card, and clicks the first row of rv_problem_cases. The test then drives the supply flow on ProblemPhotoUploadActivity and checks that the case leaves the store.

I want a second scenario: withdrawing a special case from the upload screen, and checking that the list reacts. Its setup is identical up to the row tap, so I'm pulling that into a private static helper, `tapSpecialCase`. It takes mobile, name, card number, ID number and case number, and returns the list activity. I'm using a helper rather than a shared fixture because the helper keeps each test's data separate. The new test uses 13800000034 / 冯十二 / XYC0005 / PC-301. That way it cannot collide with PC-201 in the StubServer store, even if the store keeps state between tests. The existing test then shrinks to one call and keeps the rest of its body as it is.

The new test takes the intent that the list started and keeps it, because it is needed later to feed the result back. It builds the upload activity from that intent, clicks btn_delete, and settles. It then clicks fl_dialog_yes on the decor view, since the confirmation dialog is probably attached to the activity window. After settling, it asserts two things: the activity is finishing, and the account's "problem_cases" list on the server is empty. Together these pin down that the withdrawal really reached the stub backend and that "撤销成功" closes the screen.

The other half is the return path. I pass the upload activity's result code and result intent back into the list with `shadowOf(list).receiveResult` and settle again. I then assert, through the existing `shows` helper, that "PC-301" is no longer shown and the empty-state text "您还没有需要处理的问题案件" is. This is the behaviour that matters to users. If the list does not reload, or does not remove the item when it gets the result, the stale row stays.

Other files probably need changes for this to pass. ProblemPhotoUploadActivity has to set a result before finishing after a successful withdrawal. ProblemCaseListActivity has to act on that result, most likely by refreshing from the server. The StubServer also has to handle the withdraw request by removing the case from "problem_cases". I still need to check whether each of these already exists or needs adding. I should also check that btn_delete and fl_dialog_yes are the real ids for the special-case layout and the confirm dialog.

One edge case is whether the list decides what to do from the result code or simply reloads whenever it gets any result. Passing through whatever the activity actually set covers both. I'm not asserting a specific result code, so the test does not tie itself to one mechanism. It only checks the outcome the user sees.